In PushDialogHelper, the local variable that holds the subtitle text view of the web-view installation dialog is named message2. The name says nothing about its role and hints at a missing "message1". It should get a clear name so the dialog-building code is easier to read and maintain, with no change in behaviour.

The dialog-building method looks up several views from webViewInstallationRequest. These include title, the AutofitTextView found by R.id.message, and the AdvancedWebView. The message view is stored as message2. It is later used in one place: if webViewMessage.getSubtitle() is non-null and non-empty, it gets the subtitle text. Otherwise it is set to View.GONE. The "2" suffix is unclear. No first message variable appears in this method, so the name misleads more than it helps.

I'll rename it to messageView. That matches the R.id.message lookup and says it holds a view, not a string. I'm keeping it a plain local rename rather than restructuring the subtitle logic, so the null/empty check and the GONE fallback stay exactly as they are. Every use of message2 in the method has to change, including the setText and setVisibility calls. No test needs changing because behaviour is identical. A compile check will show whether any stale reference remains.